The ViewModelStoreProvider lambda is hard to read. In every branch of its switch on index, it copies this.owner into a throwaway numbered local (lazy, lazy2, … lazy10). It then calls getValue on that local, casts the result to ViewModelStoreOwner and returns its ViewModelStore. The locals add noise and nothing else. They make ten identical branches look different at a glance. I want each branch to read the owner Lazy directly, with behaviour left exactly as it is, including the exceptions. This matches the cleanup of the sibling provider lambdas.

Right now invoke switches on this.index across cases 0 through 8 plus a default. Every branch does the same four things: it assigns this.owner to a fresh kotlin.Lazy local, calls getValue on it, casts the result to androidx.lifecycle.ViewModelStoreOwner, and returns getViewModelStore(). The comment already says that every index takes the same path, including values outside 0 to 8. The only thing that differs between the branches is the numbered local name. Nothing reassigns the locals or reads them twice, so they carry no meaning.

The fix is to drop each local and read this.owner.getValue() inline. I could also collapse the whole switch into a single return, since every branch is identical. The code itself hints at that option. I'm holding back on it for now. The sibling lambdas, CreationExtrasProvider and ViewModelFactoryProvider, are getting the same local-inlining treatment while keeping their per-index switch shape. Keeping this file in step with them keeps the three consistent. Collapsing the switch would be a separate, larger decision about all three.

On edge cases, the evaluation order is unchanged. The field read, the getValue call, the cast and the getViewModelStore call still happen in the same sequence. Both the old and new code read the owner field at the point of use, so this.owner is read once per invocation either way. The existing comment on case 0 still holds: a non-ViewModelStoreOwner value throws ClassCastException, and null passes the cast and then throws NullPointerException on getViewModelStore. That comment sits above the return in case 0, so it stays where it is. The first getValue still initialises the Lazy, and later calls get the cached owner. In ViewModelFactoryProvider the fragment local goes away the same way, with this.fragment read inline in the fallback.

A test should pin down that every index, including one outside 0 to 8 such as -1 or 9, returns the owner's ViewModelStore. It should check that a Lazy holding a non-owner object raises ClassCastException and that a null value raises NullPointerException. It should also check that the Lazy is initialised only on the first invocation and not at construction. The same checks are worth running against the two sibling providers. That confirms CreationExtrasProvider still falls back to CreationExtras.Empty.INSTANCE, and that ViewModelFactoryProvider still falls back to the fragment's default factory.